Room entry and exit callbacks are defined in several places under different names. Some screens use a join callback with onJoinSuccess/onJoinFailed()/onJoinError, others one with onSuccess/onError/onClose or onComplete, and the leave callback is implemented as onLeave in one screen and onLeft in another. Shared helpers for image loading and toasts are also imported from inconsistent packages. The room, user profile, main and family screens should all build against one join contract that reports start, success, and failure with a message, one leave callback shape, and one consistently named image-loading helper.

In this room activity, every place that calls into ChatRoomManager to join a room passes an anonymous callback from app.join.JoinCallback. The success hook is onJoinSuccess(), the failure hook is onJoinFailed() with no argument and calls finish(), and there is an extra onJoinError(String) marked @Override. The other screens implement their own variants: room.JoinCallback or join.JoinCallback with onSuccess/onError plus onClose or onComplete. The leave path has the same problem. This screen overrides onLeave() in the LeaveRoomCallback handed to verifyRoomAccess, while the main activity overrides onLeft(). Because the same idea has drifted into different types and method names, none of these screens can share one join or leave contract.

I'm consolidating on a single JoinCallback in app.callback with onStart, onJoined, and onJoinFailed(String error). Carrying the message in the failure hook is better than keeping a separate error hook, since every caller only needs one "it didn't work" path. Here the failure path still just calls finish(). The leftover onJoinError bodies are empty, so I keep them as plain methods and drop the @Override, which would no longer compile because the interface has no such method. They are dead code now and could go later. UserInfoAc's onClose and MainActivity's onComplete get the same treatment. For LeaveRoomCallback I switch every implementation to onComplete. That interface probably needs its own update, which I still have to check.

While touching the imports I'm also aligning the shared helpers. GlideUtil becomes ImageLoader at every call site, and the calls keep the same method names and arguments, such as loadWithPlaceholderRes for the room background. ToastUtils2 moves from app.toast to toast. The other activities need the matching edits, including UserIdCodec and LiveDataBus import fixes. I also need to look over the remaining files in the project for any old import still pointing at the removed packages.

The main check is that everything compiles against the one interface. Behaviour worth pinning in a test is that a failed join still finishes this activity, that a successful join leaves it open, and that closing through verifyRoomAccess still finishes once the leave callback reports completion.